Opening the leader evaluation screen for a configuration that has no parties to rate crashes the app instead of loading. The screen should open normally for such configurations, since users can reach them and should not see a crash.

In PublishLeaderEvaluateActivity, the setup code builds evaluateAdapter and attaches it to mPublishList only inside an if branch, probably the one taken when there are parties in subList. Right after that branch, it unconditionally calls evaluateAdapter.setEvaluateAdapterOperateListener. When the branch is skipped, the adapter is never created, and that call probably fails on a null reference. My fix is to return early in an else branch. Null-checking each later use of the adapter would scatter guards, and building an empty adapter would wire up callbacks that have nothing to act on.

The early return skips everything after that point in the method, so I still need to check that nothing there has to run for an empty configuration. In particular, the refresh spinner must still stop. The test opens the screen with cmtId C3009, which I take to be a backend fixture with no parties. It waits on TestBackend until the SwipeRefreshLayout with id swiperefreshlayout is no longer enabled. That pins down both that loading finishes and that no crash happens on the way.